The generated Parcelable wrappers, such as ImageGalleryAlbumAdapterModel$$Parcelable, import IdentityCollection and ParcelWrapper from the unclear k4.d package rather than org.parceler. The write path also reaches into the collection's internal values list to assign identities. They should use the org.parceler types and that library's own identity-assignment API, so the wrappers stay consistent with the runtime they depend on.

Today the write method in ImageGalleryAlbumAdapterModel$$Parcelable takes the next identity by reading identityMap.values.size() and then appends the model to identityMap.values. That depends on the internal list layout of the k4.d IdentityCollection. It already throws ParcelerRuntimeException from org.parceler, so the imports are split across two packages. I'm switching both imports to org.parceler and replacing the two-step size-then-add with a single identityMap.put(model), which returns the new identity. This keeps the rule that the identity equals the list position, without touching a public field. I'm not keeping the field access, because put bundles assignment and insertion, so they can't drift apart.

The sibling wrappers need the same import and put change. Any remaining users of k4.d names also need a look. A test should round-trip a model referenced twice in one parcel and confirm that both references read back as the same instance.